The TV guide and ladder screen tests each start by constructing a throwaway ProgressBar against the application context. This works around an AppCompat/Robolectric drawable-inflation problem. The workaround should no longer be needed, so the tests should run without it and read cleanly.

Right now `showsTheChosenRegionsMatchesAndSavesANewChoice` calls `new ProgressBar(AppHost.app())` before starting the feed server and `HomeActivity`. The comment beside it gives the reason. AppCompat 23.2.1 wraps activity resources in TintResources, whose drawable inflater loads classes through the system class loader. Under Robolectric that loader is not the sandbox's, so the toolbar's ProgressBar only inflates if its drawable class was first cached through the application's own resources. `LadderScreenTest` carries the identical hack. I'm removing both copies together, along with their now-unused `ProgressBar` imports.

This only makes sense if the underlying cause is gone. I assume that comes from an AppCompat or Robolectric version bump, or a change to how `AppHost` or the toolbar is set up, and I still need to confirm which. The check is that both tests pass with nothing priming the drawable cache. In particular, `HomeActivity` must start and its toolbar must inflate on a fresh sandbox, with no ordering dependence between tests.